The teacher-side attendance tests check the wrong things, or check them in ways that depend on layout. The "today" test reads the whole screen's text instead of each student's own row. After it expands the second student's group, it taps the first visible row's detail link, so it opens 李明's timeline and asserts his 5 days when it should open 张华's. The pull-to-load test does not reliably reach the bottom, and the dialog test checks before the dismissal has been processed. Each assertion should follow the row or state a user actually acts on.

In the teacher test, the status assertions match against text(a), a dump of the whole activity. It passes as long as "李明", "今天正常打卡", "张华" and "今天没有打卡" appear anywhere on the screen. It never checks that each status belongs to the right student. I want to pin each group row exactly: group 0 should read "李明" then "今天正常打卡", and group 1 should read "张华" then "今天没有打卡". To get that text I build the row the way the list does when it scrolls to it, through getExpandableListAdapter().getGroupView(group, false, null, list). That does not depend on which rows happen to be attached right now. The group row also carries the "轨迹 >" link text, so I strip that line before comparing.

The click later in that test is the real bug in the test. By that point group 1 is expanded and group 0 is collapsed, yet list.getChildAt(0) is still group 0's header. So the test opens 李明's timeline and confirms 5 days, which is not what a teacher looking at the expanded 张华 would tap. The fix is to find group 1's view: take getFlatListPosition(getPackedPositionForGroup(1)) and subtract getFirstVisiblePosition() to get a child index that is still correct if the list has scrolled. The timeline should then show "张华". His day count is probably 4 in the fixture, with the first entry ending in State.day(1); I still need to confirm that against the fixture data. I also pass text(line) as the failure message so a mismatch shows what was actually rendered.

For the load-more test, setSelection(getCount() - 1) followed by a short run only requests a position change. That may not leave the list laid out at its real bottom edge, and the pull gesture depends on that edge. Scrolling by a large amount several times, with short looper runs in between, drives the list the way a fling would. Overshooting is harmless because scrollListBy clamps at the end.

In the dialog test, clicking the positive button posts the dismissal, so dialogText() can still see the dialog unless the looper runs first. A brief app.run(100) before asserting the empty string fixes that ordering.

Finally I split the row-text helper so both the ListView version and the new group helper share one collector that takes a View. I drop the measure(0, 0) call. Collecting text does not need measurement, and keeping it only in one path would make the two helpers behave differently. I should check that other callers of rowText(ListView, int) still get the same strings without the measure.